When channels are auto-assigned to TVG (EPG) channels, the matching picks poor candidates. It should prefer the TVG channel whose display name begins the same way as the channel name, so that channels end up linked to the program guide entry the user would expect.

In AssignTvgChannelsViewModel, every TVG channel gets a score. The code takes its first display name, lowercases it with toLowerCaseDefault, and compares it with the lowercased channel name. The highest score wins, and a candidate only takes over when its score is strictly greater than bestMatchScore, so ties keep the earlier index. Right now the score is similarityScore from the core util package. A general similarity measure can rank a name that is loosely similar above one that shares the leading text. Channel and guide names usually share a prefix and differ in suffixes such as quality tags, so a prefix-based measure fits better.

I'll score with a common-prefix length in core util and leave the loop unchanged. The starting value of bestMatchScore still needs checking: zero-length prefixes should probably not count as matches. Channels with no display names are skipped, as they are now. Tests should cover the prefix length itself (empty strings, no shared start, one string a full prefix of the other) and check that ties still resolve to the first candidate. Other callers of similarityScore need a look before anything is removed.